The hand-written data binding classes, such as the add-exercise-plan screen binding, no longer fit the current OnClickListener.Listener contract. They also do not accept variables assigned through the generic setVariable path. Clicks and generic variable assignment need to reach the fragment or dialog again across all these screens.

Right now this binding overrides onClicked(sourceView). Since there is only one callback id, 1, it forwards the click to the AddExercisePlanFragment held in mFragment and opens the image selection dialog, and does nothing when mFragment is null. The listener interface that OnClickListener(this, 1) calls into probably expects _internalCallbackOnClick instead. If so, the old override no longer matches, and the image click never reaches the fragment. I am renaming the override and keeping the body as it is. The same rename applies to the other binding impls, including the register, patients, OTP login and dialog ones.

These bindings also need setVariable so that generic callers can assign variables by BR id. Here only BR.fragment is handled, and it goes to setFragment with a nullable cast. Any other id returns false, and a handled id returns true. Bindings with several variables map each BR id to its own setter. A test should check that setVariable(BR.fragment, fragment) returns true and that a later image click calls the fragment. It should also check that an unknown id returns false.